The error-body handling in ApiErrors is broken. It casts the parsed body to the wrong type and checks for parse failure with a name that differs from Result.Failure. The empty-body fallback builds a JsonObject from a coroutine marker instead of an empty map. Error responses should parse cleanly, and bodies that are missing or malformed should become an empty JSON object.

Right now the parseBody block wraps the parse in a try/catch that yields a Result.Failure on error. It then assigns body twice. One assignment casts to JsonObjectNode, and the other tests against ResultFailure instead of Result.Failure. Those names probably do not resolve, or at best do not match the JsonObject that body holds. The fallback for a missing or non-object body passes CoroutineSingletons.EMPTY to the JsonObject constructor, but that constructor wants a map of entries. So the fallback is the wrong kind of value and cannot produce an empty object.

My fix is to use Result.Failure and JsonObject throughout. For the fallback I will use MapsKt.emptyMap(), which needs a new import. I prefer it over a fresh HashMap because it is Kotlin's shared immutable empty map, and nothing should write to this body. I still need to check what happens when the parse succeeds but returns something other than an object, since the cast may throw rather than yield null. Tests should cover a missing body, malformed JSON, a JSON array body, and a body with no reason. In the cases that reach the fallback, the reason text should come out null and match none of the reason checks.